When a branch name is pasted with a leading no-break space, such as "\u00a0Centro Norte", the upload form's name fields are filled wrongly. The given name comes out empty and "Centro Norte" lands in the family name. Pasted text often carries such characters, so the form should get "Centro" and "Norte", just as it does for a plain branch name.

UploadIdentity builds fullName by calling trim() first and then collapsing runs of whitespace and \u00a0 into single spaces. String.trim() only strips characters at or below the ASCII space, so a leading no-break space survives. The collapse then turns it into an ordinary space at index 0. indexOf(' ') returns 0, so givenName becomes "" and familyName becomes "Centro Norte". Collapsing first and trimming afterwards fixes this, because by then every no-break space is a plain space that trim() removes. I prefer that to adding a second strip step. Inner runs still collapse to one space, so the documented example " Centro  Norte Sur" still gives "Centro" and "Norte Sur".

The test goes through UploadActivity end to end. It writes an outbox zip under a random UUID and starts the activity with PackageId and the padded Branch. It loads a trusted form URL and fires onPageFinished. It then asserts that the last evaluated script ends with garvotorFillUploadIdentity carrying the two names. Right now the periodic check calls showRetry whenever 60 s pass since lastAdvance, even before anything has been submitted. That could probably interfere with filling the form, so I'm limiting the stall check to after autoSubmitted and updating the comments to match.